Opening a downloaded course file from the course detail screens hands the viewer a raw file:// URI. From Android 7 that is refused, so on modern devices tapping "view" after a download, or tapping a file that is already on the device, fails instead of opening it. This affects both the published and the unpublished course detail screens. Each should give the viewer a readable content URI. Separately, the publish-to-class screen should still open when the saved user info has no classroom list. Both paths need tests so the behaviour stays fixed.

Today the course detail test follows a download through to the viewer and then asserts that the started intent's data path equals the downloaded file's absolute path. That assertion pins the broken behaviour: the activity builds the intent with Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION only behind an SDK check, and that flag means nothing on a file URI. On Android 7 and later, StrictMode throws FileUriExposedException when such an intent leaves the app. So the viewer never opens. Both CourseDetailActivity and CourseNotPublishDetailActivity share this pattern.

The fix in the activities is to hand out FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add the read grant unconditionally. That only works if a provider with that authority and a paths resource covering the public Downloads folder is declared. I still need to check the manifest and XML for that. I prefer this over relaxing StrictMode's VM policy, which some code does to keep file URIs working. That would only hide the exception, and the viewer still could not read the file. While I'm in there, the download observer should be unregistered before each register, so repeated taps don't stack observers. The catch block should also toast "读取文件失败" rather than fail silently.

The test must change from checking a path to checking what a real viewer needs. The scheme must be "content", the read-grant flag must be set, and reading the URI through the content resolver must return exactly the bytes of the downloaded file. That last check proves the provider's roots actually map to where DownloadManager wrote the file. I'll put this in an assertOpened helper. The storage setup and the fake download service (fetch the file, set STATUS_SUCCESSFUL, notify content://downloads/my_downloads, wait for "文件下载完成，现在就查看吗？") move into allowStorage and download helpers. The unpublished screen can then reuse them. download keeps the assertion that exactly one request is queued, which also guards against duplicate enqueues.

One trap: FileProvider caches its path strategies per authority in a static sCache. The Robolectric process outlives a single test, but each test gets a fresh external storage folder. A cached root from an earlier test would then resolve URIs against a folder that no longer exists. allowStorage therefore clears sCache through ReflectionHelpers, next to redirecting the external storage root and granting the storage permissions.

For the unpublished detail, I open the not-published tab and tap a course. Then I tap the guide row's description, complete the download of oc2-guide.doc, and accept the dialog, expecting "application/msword". Then I tap the same row again. The file now exists, so it should open directly with no new download and no dialog, through the same content-URI checks. That covers both branches of the open-or-download code.

The publish screen is a separate problem. When the saved user info JSON carries only a realName and no classroom list, PublishCourseToClassActivity probably dereferences the missing list while setting up its class list. The test saves {"realName":"王老师"} through Prefs and builds the activity with a list bean and a title. It asserts the screen comes up and the class RecyclerView simply has no adapter. The activity itself needs a null guard there, which I still need to write.